The installer classes for Imaging, RMC, AutoWrkSta and the shared Common code are full of redundant upcasts. Examples are ((InstallNode)dfg).getDestinationLocation(0), ((InstallContainer)dfg).getDescriptiveName(), ((InstallObject)dstLoc).getName() and ((InstallContainer)this).getChildCnt(). These casts hide what the code does and make it harder to read and maintain. The calls should read directly on the typed variables, with no change in behaviour.

In ImagingInstaller, dfg is already declared as a DirectoryFileGroup, because getChild(i) is cast to that type when it is assigned. The code still wraps it in an InstallNode or InstallContainer cast before it calls getDestinationLocation(0), getDescriptiveName() and unSetSelected(). Those casts go to supertypes, so they change nothing at runtime. They are probably left over from when these methods were reached through interfaces. I will drop them and call the methods on dfg directly. This depends on DirectoryFileGroup exposing or inheriting all three methods. The other call sites already call them on the cast supertypes, and since DirectoryFileGroup must be a subtype of those for the casts to succeed, this should compile. The build will confirm it. The downcast from getChild(i) to DirectoryFileGroup and the cast of the destination to InstallLocation both stay, because they are real narrowing casts that the surrounding code depends on.

I will apply the same cleanup in RMCInstaller, AutoWrkStaInstaller and Common. In Common the casts are on this and child, covering getParentCnt, getParent, getChildCnt, getChild, getIDName and getName. No logic changes. The PublicDest and ConsoleOneDest checks, the log messages and the deselection all keep the same arguments. No new test is needed beyond a successful compile and the existing install run. A check would confirm that the ConsoleOne snap-in copy message still includes the group's descriptive name and the path.